The local database helpers that query fit patches, ECG events, ECG records and statistic totals are hard to read and maintain. They import the query builder from an unclear package and call it through single-letter types and methods, so nobody can tell at a glance what a query filters on, how it sorts, or what it returns. Some doc comments quote those same cryptic calls. I want these helpers written against greenDAO's normal public query API, with the comments updated to match. Every query must keep returning exactly what it returns today.

In the fit patch helper, `queryAll` builds a query and calls `e().n()`. `queryBetween` calls `M(Id.a(start, end))` and then `v()`. `queryByMac` and `queryForMac` call `M(DeviceAdress.b(mac))` and then `v()`. `queryByMac` logs and returns null for an empty value, and otherwise returns the first match or null. The builder type is `k`, imported from `f.a.a.q.k`. The sibling helpers follow the same pattern. They also use `B(...)` for ordering, `i(34)` on `Eventtype`, `K()` for a single row, and `a_2` as the DAO type. The names themselves carry no meaning, and that is the whole problem.

From how each call is used, the mapping is clear. `k` is `QueryBuilder`. `M` is `where`. `b` is `eq`. `a(start, end)` is `between`. `v` is `list`. `e()` is `build()`, and `n()` on the built query is `list()`. `B` is `orderAsc`, `i` is `le`, `K` is `unique`, and `a_2` is `AbstractDao`. I could wrap these calls in a small local helper instead. That would just add another layer of names on top of an API that greenDAO already documents, so I'm calling the library types directly.

The rewrite has to keep behaviour the same, so I'm only renaming calls and not restructuring any logic. The empty-mac guard in `queryByMac` and its null-on-no-match return stay as they are. `between` should probably keep the inclusive bounds of the current range call. The null check around `build()` in the statistic total `queryAll` stays too, even though it builds the query twice. The doc comments in the event and statistic helpers quote calls like `Recordid.b(recordId)`, `Eventtype.i(34)` and `qb.e()`. Those need rewording to the new names, or they will describe code that no longer exists.

Every helper that imports from `f.a.a` has to move together, including the ones not yet looked at. Otherwise the build will mix types. A check that no `f.a.a` import remains would catch stragglers. Tests should pin down a few things. `queryBetween` must include rows at both `start` and `end`. `queryByMac` must return the first match, or null when there is none or the input is empty. `queryAll` must return every row. The event queries must come back ordered by `Initoffset`, and `queryPhysiologicalEvents` must also be filtered to `Eventtype` values of 34 or less.